Several list adapters name their backing list field and constructor parameter `foodtypes`, even though they hold complaint records (InterTsMode) or purchase wish entries (WishBean) and have nothing to do with food types. The name looks copied in from somewhere else. It misleads anyone reading or maintaining these adapters. JJAdapter already stores its data in a field called `list` but still takes a parameter named `foodtypes`. The adapters should use one neutral, accurate name for their data. Behaviour must not change at all: same rows, same clicks, same deletions.

In InterTsAdapter the field `foodtypes` holds a `List<InterTsMode>`. It is set from a constructor parameter with the same name and read in every method. `addAll` appends to it. `getCount` and `getItem` read it. `getView` pulls the create time, the aim and content, and the status from it. The edit click passes the id and aim to AddZXFKActivity, and the delete dialog's confirm handler reads the id at the bound position. Nothing about these records relates to food, so the name is plainly wrong. WishAdapter has the same `foodtypes` naming for its `List<WishBean>`. JJAdapter already keeps its data in `list` and only has a stray `foodtypes` parameter name.

JJAdapter already uses `list`, so I'll rename to `list` everywhere and make the three adapters consistent. A more specific name per type, like `complaints` or `wishes`, was an option. But `list` is already in use and generic enough for a BaseAdapter's backing data, so it costs the least and reads uniformly. This is a pure rename: no method signatures change except the constructor parameter names, which Java callers never see. The constructors still keep the caller's list by reference, so `addAll` in InterTsAdapter still mutates the caller's list, as it does today.

In InterTsAdapter every use of the field has to move, including those inside the anonymous click listeners. Those listeners read the field through the outer instance, so they pick up the rename directly. In the constructor I'll keep the `this.list = list` form so the field is not shadowed and left unassigned. The same care applies to WishAdapter's constructor and to JJAdapter, where the parameter now shares the field's name and the assignment must go through `this.list`. The status check, the "已处理" text and the visibility toggling of `lv_update` stay as they are. The delete call still reads the id at `position` only when the user confirms.

I don't think a new test is warranted beyond making sure the project compiles. If there is any adapter test, it should check that `getCount`, `getItem` and `addAll` behave the same after the rename. I'll also search for any other `foodtypes` left in these adapters. That includes comments, and any reflection or string lookups, which probably don't exist but still need a look.